The repository provider factories still take `ConnectionClient2` from `uk.co.alviro.android` as their HTTP client parameter. The project now uses `ConnectionClient` as that type. Until the providers match it, they will not line up with the rest of the dependency graph.

Right now `RepositoryStatementsProvider.provideStatementsRepository` imports `uk.co.alviro.android.ConnectionClient2` and takes its `okHttpClient` argument as that type. The class doc says the dependencies are forwarded in declared order, so the parameter type has to match whatever the module's provider method expects. The client type is now `ConnectionClient`, so this file needs the import and the parameter changed. Nothing else here changes: argument order and the null-result behaviour stay as they are.

I could alias or wrap the old type instead, but that would leave two names for one client. The sibling providers are changing the same way, including `AcquisitionConnectionClient` in the data and local providers, and the GraphQL provider import is moving. RepositoryModule itself and any callers still need a look to confirm they use the new type. A compile of the dependency graph and a basic construction test of the repository would show that everything still wires together.